The checklist editor's top bar is getting the list's icon as a button that opens the icon picker sheet. The picker is not ready for that. Its composables do not keep their composition groups consistent, so opening it, searching, or toggling a star is likely to fail at runtime. At best they redraw the wrong things when state changes. The loading sheet shown while the grid prepares also needs to render its own placeholder content. The picker should open reliably, update only what changed, and show a proper loading state, so that choosing a list icon from the editor works.

Every composable in the picker (StarButton, SearchResults, the sheet itself, ActionBar, the emoji and icon grids, filterIconsForQuery, SearchField, the header, TabSelector, IconCell, CountButton) begins with startReplaceGroup. Each one still ends with endRestartGroup, registers a ScopeUpdateScope that re-invokes the function, and in its skip branch calls skipCurrentGroup. The open and close calls are of different kinds. A replace group opened with startReplaceGroup has no restart scope, so endRestartGroup has nothing sensible to return or attach the restart block to. The runtime's group bookkeeping probably also complains about the mismatch. The skip branch compounds this. skipCurrentGroup skips the next group in the slot table, while what these functions need is skipToGroupEnd, which moves past the rest of the group they already opened.

So each function has to open with startRestartGroup, keeping the same keys (680748418, -64027363 and so on), and skip with skipToGroupEnd. That matches how the editor header already behaves: it calls skipToGroupEnd in its else branch. Bracketing the bodies in replace groups and dropping the restart scopes would be the other option, but that throws away the per-function recomposition the flags were computed for. The shouldExecute checks on masks like 0x93 or 0x493 would then be pointless, since a parent would have to recompose for a star to light up. The restart form is what the rest of the code expects.

The inner startReplaceGroup/endReplaceGroup pairs stay as they are, for example the one keyed 2004639929 around the loading sheet call. Those bracket conditional branches, where a replace group is correct. filterIconsForQuery has a second spot that needs care. In its defaults branch, when changed bit 0 is set and getDefaultsInvalid() is false, it also calls skipCurrentGroup. The remembered default LazyGridState should be kept there, so that call becomes skipToGroupEnd as well. The clearing of the 0x70 bits for a default state stays.

In the loading branch of the sheet, the content passed to rememberComposableLambda under key 1368490324 is built from ComposeLambda with gridViewportHeight. That name is unclear and does not say what it draws. I want it to be the loading sheet's content, a progress indicator sized to the grid viewport height, so the sheet keeps its height while loading. The other file picking up CircularProgressIndicator, fillMaxWidth and height imports is probably where that class lives. I still need to check its constructor takes the same (gridViewportHeight, byte) arguments.

Other pieces move with this. The header now passes iconPickerVisible into NoteEditorTopBar, which uses it to set the flag from the icon button. The MaterialSymbolIcon default masks in the content classes change from 0x1de to 906 and from 0x1c2 to 0x182. Both are unrelated to the group fix, but I need them so the icon calls resolve their defaults correctly.

A test should open the picker from the editor bar and assert that the sheet appears without a runtime exception. It should type a query and check that the results update. It should long-press and toggle a star and check that only the StarButton highlight changes. It should also cover the loading state and check that the progress placeholder shows at the viewport height. A recomposition-count check on IconCell would confirm that unchanged cells skip.